When the search filter is opened again and saved with only another setting changed, such as height, the chosen search city, state and country are lost and replaced. The filter should start from the search place saved last time, so saving keeps it.

Today FilterAct fills cityStr, stateStr and countryStr from PreferencesUtils.getCity(), getState() and getCountry(). Those are probably the user's own location, not the place picked for searching. A save that doesn't touch the location therefore sends and stores that value in place of the earlier search place. The other filter fields already start from their saved values, so the location fields are the odd ones out.

I'll read the three fields from separate "search_city", "search_state" and "search_country" keys through PreferencesUtils.get with BaseApplication.getInstance(), defaulting to empty strings. This keeps the search place apart from the profile, so neither overwrites the other. Before any search place exists, the fields start empty rather than at the home city. What empty means for the request still needs a look. I also need to confirm that the save path writes these same keys. The test should save a filter with a place, reopen it, move only the height, save, and check that "search_city" is still "Toronto".